On the home page, a location fix is saved into ResponseString's latitude, longitude and accuracy, but nothing that depends on it is refreshed afterward. The data shown or sent therefore keeps using the old or empty location. Once a fix arrives, whether from a fresh update or a last-known location, the page should reflect it right away.

There are two places where HomePage gets a location. In the first, the location callback writes latitude, longitude and accuracy into ResponseString and then calls locationUtility.stopLocationUpdates(). In the second, the code reads an existing Location and copies its coordinates and accuracy into ResponseString; when that location is missing, it creates a new EasyLocationUtility instead. Neither path refreshes anything after the setters, so the rest of the page never learns that coordinates arrived. Whatever depends on them probably reads stale values.

I'll call the existing UpdateData() right after the setters in both paths. That way the refresh happens only once the values are in place. In the callback path it also runs before updates are stopped. I'd rather not poll, and I'd rather not trigger the refresh from a single shared place, because the two paths finish at different times. It still needs a look whether UpdateData() is safe to call on the thread these callbacks run on, and whether running it twice causes harm. A test should check that after either path delivers a location, UpdateData sees the new latitude, longitude and accuracy.